The post detail screen, and the post list screen with it, build their analytics event parameters through a home-grown helper in an `analytics` package instead of the builder that ships with Firebase Analytics. We want these events to use the Firebase-provided builder, so there is one standard way to build parameters and one less local helper to maintain. The events must stay as they are: the same names and the same post title and link values. While in the post detail code, the misleadingly named related-posts variable should also say what it holds.

When a post is shared, `PostDetailFragment` logs a "share_post" event. Today it builds the Bundle with `AnalyticsParamsBuilder` from the `analytics` package, calling `put` for "post_title" (the rendered title converted through `HtmlUtils.fromHtml`) and "post_link", then `build()`. I want Firebase's own `ParametersBuilder` instead. Its `param` calls set the same keys, and its `bundle` property supplies what `logEvent` receives. Event name, keys and values all stay as they are. The comment about converting the HTML title still applies and I'm keeping it.

I'm choosing the Firebase builder over extending the local helper because `logEvent` already comes from the Firebase SDK. A second wrapper adds nothing. The catch is that `PostListFragment.onResume` also uses `AnalyticsParamsBuilder().build()` to send an empty bundle for its screen event, so it has to change at the same time to `ParametersBuilder().bundle`. Other callers of the old helper probably exist too. I still need to search for them before the helper can go. One thing to confirm is that `param` accepts the type `fromHtml` returns. If it returns a Spanned instead of a String, the title may need an explicit conversion.

In the related-posts block, the value returned by `fetchRelatedPosts` is currently called `categories`, and the comment says the section appears "after the categories have been fetched". Both are wrong, since it holds posts. I'll rename it `relatedPosts` and fix the comment. Behaviour doesn't change: the layout becomes visible and the adapter gets the list. A test should check that sharing logs "share_post" with exactly the post_title and post_link values, and that the list screen still logs its screen event with an empty bundle.